The app's shared classes now live under the com.arcsoft.closeli package instead of com.arcsoft.privarex. This file still imports AppConfig, CameraDevice, and the EllipsizeTextView, ProgressBarImageView and SettingsSwitch widgets from the old package, so it no longer compiles. Point it at the new location so the build works again.

Right now the file pulls AppConfig, CameraDevice and three custom widgets (EllipsizeTextView, ProgressBarImageView, SettingsSwitch) from com.arcsoft.privarex. Other classes in the project are moving to com.arcsoft.closeli. Newer classes such as UpdateStatusView already import AppConfig, CameraDevice, EllipsizeTextView and ProgressBarImageView from the closeli package. Once the old package is gone, these imports won't resolve. The cleanest fix is to rewrite each import to the same class name under closeli. I'm not adding re-export shims or aliases, because the rest of the codebase is doing the same one-to-one rename.

SettingsSwitch has no closeli import in any of the other classes I've looked at, so I still need to check that it really exists at com.arcsoft.closeli.widget. The R import from com.loosafe17see.ali stays as it is, and so do the Android imports. Any layout XML that names these widgets by their fully qualified class probably needs the same rename, or inflation will fail at runtime. A clean build confirms the imports, and inflating this view confirms the XML.